LoginUsingPasswordMutation does not satisfy the typed operation contract that the other queries and mutations are moving to. It implements Query with no result type, and its adapter returns a bare ObjectAdapter. It also exposes no root field description. The mutation should declare what it produces, LoginUsingPasswordData, so callers get a typed login result, and it should plug into the Apollo-based runtime the same way as the rest of the operations.

Right now the class implements the raw Query interface, and adapter() is declared to return an untyped ObjectAdapter that wraps LoginUsingPasswordAdapter. Across the codebase, operations are being moved onto a generic Query<T> whose adapter() returns Apollo's Adapter<T> and which also requires rootField(). Without that, this mutation probably no longer compiles against the updated interface, or at best leaves callers casting the result. The fix follows the same pattern as UrlResolverQuery, GetCancelReasonsQuery and the others. I parameterize the class as Query<LoginUsingPasswordData> and widen adapter()'s declared return type to Adapter<LoginUsingPasswordData>. The body keeps building ObjectAdapter(LoginUsingPasswordAdapter, false) as it does today. I add rootField() returning the same non-null "data" field over an ObjectType named "Query" that the sibling operations use, even though this is a mutation, so it stays consistent with them. I also bring in Apollo's nullable and our write helper, probably for the optional device_player_id and recaptchatoken serialization.

I still need to check that ObjectAdapter and LoginUsingPasswordAdapter actually produce LoginUsingPasswordData and satisfy Adapter<T>. A test should deserialize a sample loginUsingPassword response carrying token, status and message into LoginUsingPasswordData. It should also confirm that absent and present optional variables serialize as before.